The wishlist toggle request (code 10) is built by hand in three places: the product detail screen, the product details activity and the wishlist screen. If the copies drift apart, adding and removing favourites could behave differently from screen to screen. All three should send one identical request.

Today each caller builds its own Bundle with "TAG" set to the add string and the product under the wish_list key, then sends it with sendRequest(10, ...). The wishlist fragment gets there another way, through its request helper plus a separate putParcelable. The same "add" request toggles the product: it keeps a product that is not kept and takes off one that already is. Because of that, one shared builder has to be the only source of truth.

I'll put the builder on BaseActivity. ProductDetailsActivity extends it already, and both fragments can reach it by casting their activity. That only works if those fragments are always hosted by a BaseActivity, which I still need to confirm. I considered a helper on LibraryFragment, but the activity could not use it, so the base activity fits better. Each caller still sends code 10 itself. A test should check that the bundle holds the add TAG and the exact product parcelable.